The module tests in album, community, share and message each run under their own test application. That duplicates setup, and the apps are probably not marked as launched the way a real start marks them. I want the screen tests to run in one shared application that is flagged as started like the app, so they exercise the same code paths.

The album fragment test runs under AlbumTestApplication. The community, share and message tests each have their own test application too. Meanwhile AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully to true in onCreate, which is what the app's start does. The other module applications probably copy that, or they miss it, and screens that check the flag then behave differently from the real app. I'll move the flag into a shared subclass in frameworks, StartedTestApplication, whose onCreate calls super and then sets the flag. AccountTestApplication will extend it and drop its own assignment. It keeps its own class because it still has to init Account once with a host that asks for a camera serial.

Each Robolectric test then points @Config at the shared class and drops its module import where it has one. Dependencies like AlbumTestDependency and RecordingDependency are still imported by some of these tests. Whatever setup they relied on in the old module apps needs a look before those apps are removed. The existing tests are the check: they should still pass when run under the shared application.